Each selected-mode fragment (buttocks, women wash, male auto, female auto, dry, child) has a startup helper called asynRefreshState1. That name says nothing about what the helper does, and it sits next to asynRefreshState, so readers keep confusing the two. The helper only checks for the nobody lock. Its name should say so, consistently in every fragment.

Today, in each of these fragments, initData calls asynRefreshState1 right away and then posts message 3 on controllHandler after 5 seconds to run the full refresh. The comments around it say this first call's reply is only used to catch the nobody-lock state. It never moves the bar, changes pacing or reads the remaining time. That work belongs to asynRefreshState. The "1" suffix hides this difference, so the fix is a pure rename to asynCheckNobodyLock. The body, the null-tbDevice toast and the delayed message stay the same.

Changing comments alone is not enough, because the confusion comes up wherever the call is read. All six fragments share the pattern, so I rename the method and its single call site in each one together to keep the name the same everywhere. Both methods are private, so no other class in the project can call asynRefreshState1. Some older comments still describe it loosely as refreshing the device state, and those probably deserve a look. There is no behavior to test beyond the code compiling and initData keeping its order: the nobody-lock check first, then message 3 after 5 seconds.